The book list adapter no longer compiles against the current layouts. The author/title header layout's views now use prefixed IDs (tvBookTitles, tvBookAuthor), so the generated binding no longer has bookTitle and bookAuthor. Inflation should also follow the project's current inflate-helper style, which is now called with the parent passed in. The detail, description, action and free-book rows should build again and still show the book's title, author and cover as before.

Right now onCreateViewHolder inflates each of its four row types by calling inflateChildLayout as an extension on the parent ViewGroup. The header-details holder binds BookAuthorTitleBinding and sets bookTitle and bookAuthor from the HeaderDetails item. It then loads the cover into ivBookDetails through ImageLoader.loadCircular. The view IDs in that layout now carry a tv prefix, so the binding fields to use are tvBookTitles and tvBookAuthor. The other adapters are going through renames too; HomeBookAdapter, for example, moves to tvBookTitle and tvDaysLeft, but also to unprefixed names such as bookImage and filterText. The helper is now called as a plain function that takes the parent as its first argument, and I follow that form for every view type, not just some of them.

I only rename what the compiler requires. ivBookDetails, the placeholder and the 12f corner radius stay as they are. The title field really is tvBookTitles, plural, unlike tvBookAuthor. That is unusual, and I should check it against the layout XML before I trust it. I also still need to confirm that the new inflateChildLayout(parent, layoutRes) inflates without attaching to the root, the way the extension probably did. Otherwise RecyclerView will throw when it adds the child. A quick test would bind a HeaderDetails item and check that the title and author text views show the item's values. It should also create a holder for each of the four view types without crashing.